On the add-crypto-address screen, wallet addresses are checked by a helper with an unclear name, which makes the check hard to follow. The check also runs in two places: the QR scan result and the add button's click handling. The add button's check-and-save logic lives only in a separate click dispatcher, so the screen cannot run it directly. I want one clearly named address validator used for the scan path and for the add button. I also want the screen itself to validate the entered address against the selected currency and network, then save it or mark the field invalid.

Today the fragment validates scanned QR data through `s_2.K`, imported from `androidx.activity`, which is an unclear name for an address check. When the scheme is null, it passes the address, `lastQuery` and `cryptocurrencyCode`. For a bitcoin URI, it passes the parsed path instead. The add button's check sits in `ClickDispatcher2`, which calls the same helper with the wallet address, `viewModel.selectedCurrency` and the network. It saves only a passing address and puts an error on the field otherwise.

I'll point both the fragment and the dispatcher at a named `validation.isValidAddress` with the same argument order. That way there is one entry point rather than three call sites on an opaque helper. I'll also give the fragment its own check-and-save method so callers can run it directly. It takes a nullable `CryptocurrencyNetwork`. It reads the address, name and tag fields and validates against `selectedCurrency` and `network?.chain`. On success it calls `createCryptocurrencyAddress`; on failure it sets `invalid_wallet_address` on `input_address`. A `selectedNetwork` getter exposes the view model's value.

There are edge cases. A null network passes a null chain to the validator but an empty string into the request, so the validator must tolerate null. If `editText` is missing, `text.toString()` on the safe call yields the literal "null", which the validator would then reject. The dispatcher builds a `CryptocurrencyAddress`, while the new method builds a `WithdrawalRequest`. I still need to confirm that `createCryptocurrencyAddress` accepts that type and that `WithdrawalRequest` resolves here.

Tests should pin down three cases:
- A valid address with a network saves exactly once, carrying the name, tag and chain.
- An invalid address sets the error and saves nothing.
- A null network goes through with an empty chain.